The tab labels, the counter badge and the "N" new marker in the board tabs ask the typography for a special fallback-font mode. The rest of the app's text does not. These labels should use the same plain sans styles as everything else, so that board tabs render consistently.

In BoardTabItem, all three Text calls build their style with NftThemeValues.typography.sans and pass needFallbackFonts = true. That covers the tab label at size 16, the counter at size 12, and the "N" marker at size 8. The flag makes these labels differ from the theme's default sans style. Other components in this wider cleanup are moving to standard shared helpers, such as the renamed IconAction variants and UserProfileImages.userProfileOverlap16. So I want this component on the plain sans(size) path too. I will drop the argument and keep the sizes, colors, maxLines, textAlign and lineHeight as they are.

The sans helper probably still accepts the parameter with a default, and any other callers still need a look. If the flag ends up unused, it could be removed from the typography API later.

The risk is glyph coverage. The label text comes from tab names and may include characters the primary font lacks. A screenshot test of a collect tab with a count and the new badge should pin down that the text still renders and still fits the small badge.